In the participants list, a recycled row keeps its old online-status subscription when it is rebound to another participant. Status updates from the previous participant can then show on the wrong row, and listeners pile up while scrolling. Each row should follow only the participant it currently shows.

In `ParticipantViewHolder.bind`, when a participant needs a status listener, I create a `CustomFirebaseValueListener` and register it as an observer on `viewLifecycleOwner.lifecycle`. I also attach it with `addValueEventListener` on `App.lastSeenDatabase` under the participant's `competitableId`. Nothing keeps a reference to that listener. When RecyclerView recycles the holder and calls `bind` for a different participant, the old listener stays attached to the database and to the lifecycle. It keeps writing into this holder's binding, so a row can show the wrong participant's status. Scrolling also adds a fresh listener every time.

I'll store the current listener in a private field on the view holder. At the start of `bind` I call `disconnectListener()` on it and remove it from the lifecycle, then clear the field. I set the field right after `addObserver`. Doing the cleanup at the top of `bind` also covers rows that do not create a new listener.

Cleanup through `onViewRecycled` would also work, but it would leave an active listener on a holder that is rebound without being recycled. That `disconnectListener` actually detaches from the database reference still needs a check. A test should rebind one holder to a second participant and confirm the first participant's updates no longer change the row.